Some local variables have meaningless names, such as `i2` for the intent that opens the password screen after the registration code is accepted. Readers then have to trace each use to learn what it holds. They should get descriptive names, with behaviour left exactly as it is.

In `RegisterCodeNextHandler`, once `baseResult.isResultsOK()` holds, the code builds an intent for `RegisterPasswordActivity`. It puts `telephone`, the text of `codeEdit` and `type` into it as extras, then starts the activity for result with request code 1002. The intent is called `i2`, but no `i1` exists. The suffix tells nothing. The same pattern shows up elsewhere, with `intent2` in `Navigator` and `s1` in `PriceGridViewAdapter`, so I'm fixing them together as a naming cleanup.

Here only one intent is in scope, so plain `intent` is clear enough and doesn't collide with anything. I leave the extra keys, their values, the target class and the 1002 request code alone, because the password screen probably reads those keys. The rename is purely local, so nothing outside the method depends on it. No new test is needed. What matters is that existing behaviour, meaning the same extras and the same request code, stays as it is and the code still compiles.